The launch screen's view model no longer builds against the current shared networking and config modules. The config response and blob info models, and the API callback interface, now live in different packages. The callback's result method has a different name, and the branding setter on the config response has been renamed. The launch flow needs to compile again and behave as it does now: loading config, fetching the learner profile, resolving the org URL, and loading blob info. It should keep storing the same values and posting the same results, so app start-up is not broken.

Today LaunchScreenViewModel imports BlobInfo and ConfigResponse from clientconfig and ApiCallback from callback. Each of its four anonymous ApiCallback instances overrides onResponse(Object, Boolean). When the encrypted config call succeeds, it also copies the decrypted "branding" string into the ConfigResponse through setBranding. The other screens being migrated at the same time (the QR scanner, the username login, the tabbed page) switch to service.ApiCallback and implement onResult and onError instead of onResponse and onFailure. The QR scanner also imports ConfigResponse from config. So this file probably fails to compile on the old names and must follow the same migration.

The fix is mechanical. I point the imports at config.BlobInfo, config.ConfigResponse and service.ApiCallback, and rename each onResponse override to onResult with the same (Object, Boolean) signature. I keep every body as it is, including the try blocks, the decrypt path and the cast to ConfigResponse or BlobInfo. The branding value goes through setBrandingKeys, still fed from resp.getString("branding") and still placed after setClientId, so the ordering described in the nearby comment is unchanged. I do not wrap the new interface in an adapter that keeps the old method name, because every caller in the codebase is moving, and a shim would only hide the rename.

The @Override annotations matter here. Without them, a leftover onResponse would compile as an ordinary method and simply never be called, and the launch screen would hang silently. These callbacks do not override onFailure in the code I'm touching. I still need to check whether service.ApiCallback declares onError as abstract, or whether these anonymous classes must now implement it. A test should confirm that each of the four requests reaches onResult, and that the branding string ends up on the ConfigResponse through the renamed setter.